After a player binds a game role on the start-up form, the rest of the app shows that role badly. 我的角色 lists the role as raw numbers ("游戏5 服务器2") instead of the game's name and the chosen server. The 认证 screen should open with a visible picture target. 创建陪练 should show the picked 性格 by its text. All three should read the way the user filled in the form, since ids mean nothing to a player. I want this covered end to end: bind on the start form, then check 我的角色, 认证 and 创建陪练.

Right now `RoleDetailAdapter.getView` writes the grade line as "游戏" + `role.getGid()` + " 服务器" + `role.getSid()`. The user sees two bare numbers. The existing `UserRoleDetailActivityTest` even asserts that exact "游戏5 服务器2" string, so the id display has been the accepted behaviour. Nothing in the adapter looks up the game's name, and nothing reads what the user actually picked for the server.

The role already carries what I need. `Msgs$UserRoleData` has an attribute list of `RoleAttr` entries, each with an attr type and a content string. The server key is set up with attr type 1, so its picked text, for example "东区", is stored on the role itself. I don't need to map `getSid()` back through the game's key details. I walk `getAttrList()` and take the content of the attr whose `getAttrtype()` is 1. If there are several, the last one wins. If there are none, the server text is an empty string.

The game name comes from local game data. `GameDataManager.getInstance().loadGame(callback, context, gid)` is asynchronous, so I set the grade to the server text straight away. On success I replace it with `getGamename()` + " " + server text. If the game comes back null, I keep just the server text. On failure I leave the line alone rather than falling back to ids. The adapter inflates a fresh view on every `getView` call instead of reusing `convertView`. That means a late callback writing into the `grade` it captured can't land on some other row's view. The view does have to become final for the callback to use it. An alternative would be preloading all games before building the list. That means more plumbing in the activity for the same result, so I'd rather update in place.

`UserRoleDetailActivityTest` has to loosen its assertion to just "Nightblade". Its fixture probably has no server attr and no matching game data, so the old string can't appear any more. The 认证 picture target and the 性格 text in `CreateUserPlayActivity` probably need changes in their own screens. I still need to check what `UserRoleRegisterActivity` puts in `rg_image` and how the create screen renders a chosen attr.

The test in `BindGameRoleActivityTest` should run the real flow against `StandInServer` and `OperatorWebServer`. It registers a game "Lane Wars" with three keys: a server key (attr type 1) with one detail "东区", a 性格 key (attr type 5) with "大胆" and "谨慎", and a name key. It then sets role-game priority so the start-up bind form appears. The test waits for `isShowRole`, follows through `LoadDataAcitvity` and `MainFragmentActivity` to `BindGameRoleActivity`, picks the game, confirms the server dialog, picks "谨慎" in the trait screen and feeds the result back, types "Nightblade" and completes. After that it pins three things. First, the 我的角色 list contains "Nightblade\nLane Wars 东区". Second, tapping 认证 opens `UserRoleRegisterActivity` with a non-null drawable on `rg_image`. Third, choosing the role in 创建陪练 shows "性格\n谨慎" after a pause and resume.

The newline-joined expectations depend on how `Views.shown` concatenates visible text, so they pin both content and order. The click guard is cleared before the complete-role tap and before each later `Touch.tap`. The `finally` block stops the web server and resets the app config with `applyConfig(null)`, so later tests don't inherit the role-enabled state.